The setters on UserLimit take parameters with meaningless names like s and i. Anyone reading a signature or an IDE hint can't tell what a value means, especially with four int length setters side by side. Each parameter should be named after the field it sets, matching the parameter naming cleanup across the SDK's other classes. Behaviour must not change.

Each UserLimit setter today assigns its argument straight to a field: setUsernamePattern and setPasswordPattern take a String s, and setMinUsernameLength, setMaxUsernameLength, setMinPasswordLength and setMaxPasswordLength each take an int i. Nothing is wrong with the behaviour. The problem is readability: the four int setters look alike in call hints, so nothing stops a caller from passing a min where a max belongs. The doc comment already warns that the setters don't check min <= max or positivity, and unclear parameter names make that easier to get wrong.

I'll name each parameter exactly after its field and assign through this. This is the usual JavaBean style, and it is what UserInfo and PaymentInfo get in the same cleanup. I could pick names like value, but that would still not tell a caller which field is set. With shadowing, the only risk is leaving out this and assigning the parameter to itself, so each body needs a careful read. Parameter names are not part of the binary signature and the class is Serializable only through its fields, so callers and serialized state are unaffected. No validation gets added. A simple test would set each field and read it back through its getter.